Request results reach BiNormAdapter through a method name that differs from the one FetchModule uses for the same kind of network outcome. Request and fetch failures should go through one consistently named reporting call, so network reporting is uniform and easier to follow and maintain.

Right now RequestModuleTask calls biNormAdapter.reportRequestResult in two places. One is guarded by mBean.sdkInstance being a FastSDKInstance and takes the package name from its package info. The other takes it from mBean.sdkInstance.getPackageName(). FetchModule reports the same sort of outcome through reportNetworkResult. So one concept is spread across two names, and I am settling on reportNetworkRequestResult for both. I am not keeping the old names as aliases, because that would keep the split alive.

Only the method name changes at these call sites. The arguments, the null check on biNormAdapter and the instanceof guard all stay as they are. The adapter has to expose reportNetworkRequestResult with a signature that accepts what both modules pass. I still need to check that, and I need to find any other callers or implementers of the old names. A test should confirm that a request failure still reaches the adapter with the same context, package name and page path as before.